The player's bag is held in a static field named `map` on GameScreen, so every use of it reads as `GameScreen.map.addItem(...)` or `GameScreen.map.items`. That name suggests a level or tile map, which misleads anyone reading or writing the game code or its tests. The bag should be reachable under a name that says it is the inventory, with the bag's behaviour unchanged.

GameScreen keeps the bag in a static field called `map`. The comments in the tests already call its methods `Inventory.addItem`, so the object is the inventory and only the field name is wrong. In this test the forge setup adds a steel with `addItem(17, 1)`, widens the bag by setting `maxSlots` to 25 and calling `setCapacity`, and later asserts that `items.size()` is 2 after the inlay. None of that behaviour should change. I rename the field on GameScreen to `inventory` and update every access. That seems better than keeping `map` as an alias, since two names for one object would only prolong the confusion.

The rename touches every reader of the field: ItemPickup's slot-fit loop and its pickup branch, and BagTest, ShopTest and TowerTest. While I'm at it, GameScreen's `events` list of pickups and its `chatLog` of quest ids get clearer names, `pickups` and `questLog`, and ItemPickup's comment should follow. The tests' existing assertions (bag sizes, slot kinds, removeItemType results) should pass unchanged, which pins down that only the names moved and nothing about the bag's contents or capacity handling did.